HtmlViewActivity still calls the old toolbar helpers: it initialises and configures its toolbar, and shows its "复制成功" toast, through names the shared activity bases are dropping. It needs to use the new names so it keeps compiling and behaves as it does now.

The toolbar and message helpers in the activity base classes are being renamed across the project. initToolbar becomes initActionBar, setupToolbar becomes setActionBar, and showMessage becomes showToast. HtmlViewActivity extends BaseToolbarActivity2. It calls initToolbar in onCreate and setupToolbar("返回", "星河漫画 手机版", "", this, this) in onResume. In copyToClipboard it calls showMessage("复制成功"). Once the old names are gone, none of these calls will resolve. I could keep deprecated aliases in the base class instead, but the sibling activities are moving straight to the new names, so this class should too. That keeps one vocabulary across the codebase.

This is a rename only. The arguments, the call order (init in onCreate, configure in onResume) and the clipboard logic all stay as they are. There is no new behaviour to test. The checks are that the project compiles and that the title, back button and toast look unchanged. Other subclasses of BaseToolbarActivity2 probably still need a look for leftover old calls.